When the device is offline and the user taps a service on the home screen or picks one from the wheel, the "no internet" dialog always shows hardcoded English text. On an Arabic screen this looks broken. The dialog should appear in the app's current language, like the rest of the UI.

In FragHome, two offline checks run before a page opens. One is in the tap path and the other is in handleWheelOnItemClickListener. When Constants.isNetworkConnected reports no network, both call activity.showDialog with the literal strings "Internet", "Please check your internet Connection!" and "OK". Literals never go through resources, so the configured locale has no effect on them. I'll switch all three to getString lookups: R.string.internet, R.string.check_your_internet and R.string.dlg_ok. The negative text stays empty and the listener stays null. The resources follow the locale that BaseActivity.attachBaseContext applies. That is simpler than branching on the language in code.

The English and Arabic values files probably need these three keys if any are missing, and I still need to check that. The Arabic message must actually be in Arabic. A test should start the app with language "ar", clear the active network, and tap an item. It should then assert that no page opens and that the dialog is showing. Its message should equal getString(R.string.check_your_internet) and contain Arabic characters.